When a full-screen video ad starts and then fails partway through playback, the ad activity does not close cleanly. It should finish itself and report the close to the publisher exactly once. A pause that arrives after the finish, as it does on devices, must not add any further callbacks.

Today `failed()` in `TPInnerMediaView` only sets `player` to null and then calls `listener.onVideoShowFailed()`. The MediaPlayer behind it is never stopped or released, so it can keep holding resources and possibly deliver more callbacks. The failure path also probably does not lead the full-screen activity to finish once the video has started. I want `failed()` to call `release()`, which probably nulls the field as well as tearing the player down. That is better than keeping the bare null assignment and finishing the activity elsewhere, because the view then owns its own cleanup.

The activity's reaction to `onVideoShowFailed` after playback has begun still needs a look. It should finish and fire the close. The later `onPause` must cope with an already-released player and must not emit anything extra. My test schedules a media error 1000 ms into a 60 s video and waits for `isFinishing`. It then calls `onPause` and pins the callbacks to exactly loaded, videoStart, impression, closed.